The image grid screen's setup code is hard to read. The two divider decorations on the recycler are called `one` and `two`, so you can't tell which is vertical and which is horizontal. The selection callback's first parameter is named `count`, which suggests it carries a selection total. I want the names to say what they hold, so the next person editing this screen isn't misled. Behaviour must stay exactly the same.

In `onCreate` the activity builds two `DividerItemDecoration` instances, one `VERTICAL` and one `HORIZONTAL`. It gives both the same `ui_divider` drawable and adds both to `recyclerView`. Only the constructor argument tells them apart, because the locals are `one` and `two`. I'm renaming them to `verticalDivider` and `horizontalDivider`. Their construction order, the `assert divider != null`, and the order they are added to the recycler all stay as they are, so the grid's decoration is unchanged.

The `onSelectionChanged` override is the subtler one. Its first parameter is named `count`, but the body never reads it. The multi-select state comes from `picker.getSelectedCount()` and `picker.isMultiSelect()`. Keeping the name `count` invites someone to trust it instead of the picker. Judging from the `path` and `selected` siblings, the adapter probably reports the position of the toggled item there. So I'm renaming it to `position`, which matches how the callback is likely declared in `ImageAdapter`'s listener interface. I still need to look there to confirm the name and meaning.

A Java parameter rename doesn't affect overriding, so callers need no change. That includes the adapter and the `onSelectionChanged(0, null, false)` call during setup. Nothing functional moves, so there is no new behaviour to test. The checks are that the project still compiles and that the grid still draws both dividers and updates the menu on selection as before.